Primary call-to-action buttons across the app's screens, such as the "review answers" button on the challenge stats screen, onboarding, paywall prep, quiz info and the time picker, are still drawn with the old component. They should all use the shared primary button so the main actions look and behave the same everywhere.

ChallengeStatsScreen draws its "review answers" action with primaryTextButton from app.view.components. It passes the label, a modifier with 16dp padding and full width, and an onClick lambda. The same old call appears in many other screens, including PrePaywallScreen, PurposesScreen, OnboardingNameContent, TestInfoScreen and TimePickerDialogContent. So the work is a project-wide swap to the shared PrimaryButton in app.ui.tables, not a local fix. Keeping a thin wrapper under the old name would leave two entry points that could drift apart, so I replace each call site directly.

Call sites pass arguments in different ways. This screen passes text and modifier by position. OnboardingNameContent also passes an enabled-style boolean by position. Some screens use trailing lambdas, and WordOfDayWidgetScreen uses a `label` named argument. That last one probably needs checking against PrimaryButton's real parameter names. The order of text, modifier, enabled and onClick has to match, or these calls won't compile or will bind the wrong values. Each file needs an import of PrimaryButton too, including the ones with the odd-looking Db. and components. prefixes. A screenshot or UI test should confirm the button still shows the label and fires onClick.